The contract and API names in this app hide what the calls do. We have placeholder names like showMessage2/3/4, "load" names for calls that change server state, and a snake_case wechat_url parameter. The calls should be named for their real effect, so that readers don't misread them.

In CustomerActivity, showCustomer takes qq, wechat, business, type and wechat_url. The override's names differ from the View2 declaration, which uses key, qqsw and qqtype. The bodies of these calls are fine. The problem is naming. Elsewhere, loadSignState actually signs in. The packetStatus getter goes to receiveAward. getBaseByFirstId binds a teacher. getWithDraw fetches bills. Three of these results are shown through numbered showMessageN methods. I want names that match behaviour, not comments that explain the mismatch.

In this file, the wechat_url parameter becomes wechatUrl. I change its one use in the ImageLoader call as well. The View2 declaration should use the same names as the override: qq, wechat, business, type, wechatUrl. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break on a mismatch. That is why the interface follows the implementation's names rather than the other way round. The order and types stay the same, so positional callers are unaffected. Any other implementers of View2, and any caller that passes named arguments to showCustomer, still need a check. No behaviour changes, so the test is simply that the project compiles and the customer screen still loads the WeChat logo.